Several explanatory comments in the main news screen are wrapped so that some lines run noticeably longer than the code around them. They are awkward to read in a normal-width editor or side-by-side view, and they break the project's usual line-length convention. The comments should be rewrapped to fit, with their wording and meaning left unchanged.

Two comment blocks in MainActivity3 are at issue. One explains that for CODE_UPDATE_NEWS a null or empty result leaves the screen and hasMore untouched. The other notes that && binds tighter than ||, so hasMore stays true for CODE_UPDATE_NEWS and otherwise depends on the news type and whether newList brought items. Both pack too much onto their first line, pushing it well past the neighbouring code. I want to move the overflow onto the next line at a natural word or sentence break. I won't reword anything: the text accurately describes the hasMore expression and the data == null branch, and it should stay that way.

This is purely a formatting change. No statements change, so the behaviour of the result handling stays exactly the same. There is nothing new to test beyond confirming that the code still compiles and any style check passes. The same kind of overlong comment appears in ArticleActivity, FBMessagingService, MagazineActivity and NotificationsFragment, so I'll rewrap those in the same pass for consistency.